The core component's `accountProvider()` now hands back a Volley `RequestQueue`, not an `AccountProvider`. Every injector that builds an image loader from it still stores the result as an `AccountProvider`, so these injectors no longer compile. They need to match the new return type so the app builds.

Right now `createEightImageLoader` in `LabelDetailActivitySubcomponent` takes `component.coreComponent.accountProvider()`, null-checks it with `Objects.requireNonNull` and the non-@Nullable component message, and keeps it in a local typed as `AccountProvider` from `account.AccountProvider`. That value is probably passed on to the loader later in the method. The core component method now returns a `RequestQueue`, so the declared local type and the import are stale. I'm changing the import to `com.android.volley.RequestQueue` and retyping the local.

I'll leave the variable name `accountProvider` and the method call alone so this stays a type-only change. The null-check message and the order of the other lookups stay exactly as they are. The same edit is needed in the other injectors. They import `AccountProvider` from different packages, and one of them calls `getAccountProvider()`, so each file needs checking on its own. The loader constructors should probably accept a `RequestQueue`, and that needs a look. A compile of the whole graph is the main test. Beyond that, a check that a null queue still throws the same NullPointerException message would do.